The face-data helper still calls the image state and session status through their old accessor names, which no longer exist now that those classes have been renamed. It needs to read the same data through the current names so the project builds again. Callers should still get the same UI faces, engine faces, session info and current face index as before.

Right now this helper reads four things. It reads the UI face list with getUiFaces and the engine face list with getEngineFaces. It gets the session's ImageStateInfo through getImageStateInfo on the status, and it reads the public faceIndex field for the current face index. The state and status classes now expose these as getLayers, getAltLayers, getState and selectedIndex, so these call sites have to follow. The related applier and beautifier code moves to the same names, for example imageState.getLayers().get(imageState.selectedIndex). I keep the mapping one-to-one: getUiFaces becomes getLayers and getEngineFaces becomes getAltLayers. This is only an accessor rename, so I put no adapter or alias in this helper, and the logic stays the same.

The initialization checks stay as they are, and so do the null checks on the session info and the -2 sentinel that getCurrentFaceIndex returns when the status is not initialized. Other callers of the old names in files I haven't touched probably still need a look. A test should pin down that the UI-face and engine-face getters return the layers and alt-layers lists of the current session. It should also check that getCurrentFaceIndex returns selectedIndex when the status is initialized and -2 when it is not.